On Android 7.0 and newer, setting a parent's photo from the camera does not work. After the photo is taken, handing the saved image on to the cropper fails, so the user cannot finish setting the photo. The camera-then-crop flow should work on recent Android versions as it already does on older ones.

When the camera request comes back with any result other than RESULT_CANCELED, the activity builds a File for "parents.jpg" in external storage and passes Uri.fromFile(file) to startCrop. startCrop then sends a "com.android.camera.action.CROP" intent with that uri. From API 24 on, a file:// uri that leaves the app throws FileUriExposedException, so the crop intent never launches. The fix is to keep Uri.fromFile when Build.VERSION.SDK_INT <= 23 and use FileProvider.getUriForFile with ImagePickerProvider.getAuthority(this) otherwise. I am reusing that existing provider rather than declaring a new one. I still need to check that its paths cover the external storage root where "parents.jpg" is written.

A content uri alone is not enough, because the crop app also needs read access. So startCrop adds FLAG_GRANT_READ_URI_PERMISSION to its intent. The flag does no harm for a file uri. The code that launches the camera probably has the same file:// problem and still needs a look. The crop result is not saved to an output file, so startCrop needs no write access for it. A test should run on API 24 or higher: take a photo, confirm the cropper opens, and confirm the cropped image comes back to requestCrop. It should also confirm the file-uri path still works on API 23.